The Settings screen does not line up with the app's current database and service code, so the background-service switch cannot do its job. Turning it on should keep the receiver connection alive while the app is in the background, and turning it off should stop that.

Right now SettingsActivity touches the database through TrainDatabase.getInstance(this).relTrainDao(). The switch listener starts and stops ForegroundService. Neither matches the code it depends on. TrainDatabase exposes its singleton as getDatabase(context) and its records DAO as trainRecordDao(). The foreground service that keeps the process, and MainActivity's receiver connection, alive is BackgroundService. Rather than add a getInstance alias or a second service name, I'll point the activity at the existing names, so the database keeps one entry point.

I'll keep the early DAO call, which probably just opens the singleton ahead of use. I'll also make the Switch lookup explicitly typed with a non-null assertion, so a missing id fails right away. The restore-before-listener ordering and the preference write on every toggle stay as they are. The manifest still needs a look to confirm BackgroundService is declared with the connected-device foreground type. A test should check that switching on starts BackgroundService in the foreground, switching off stops it, and reopening Settings restores the last state without starting or stopping the service.